Several Robolectric test classes share helpers by calling across each other. AddressTest and OrderTest sign in through CartTest.signIn and wait for toasts with CartTest.toast, while RescueTest has its own copies of signIn and a layout helper. This makes each test class depend on another for basic setup, and the same code drifts out of step. The sign-in, toast-waiting and similar helpers should live in one common place that every test inherits. AddressTest should use them directly, with no change in what it checks.

At present AddressTest.manageAddresses signs in by calling CartTest.signIn() and waits for each confirmation toast through a static import of CartTest.toast. The strings it waits for are "设置默认地址成功", "修改地址成功" and "删除成功". RescueTest has its own signIn, which registers a random 139 phone via Accounts.register and logs in through SignActivity. It also has a layout helper, and it hand-rolls a Callable that compares ShadowToast.getTextOfLatestToast() with the expected text. These are the same helpers written in more than one test class, with test classes reaching into each other.

Every one of these classes already extends AppTestBase, so I am moving signIn, a waitToast and the other shared helpers into the base class as protected statics. Subclasses then call them unqualified. I prefer this to keeping CartTest as the helper host, because the base class is the one thing all the tests already share. It also means RescueTest can drop its copies. The new name waitToast says that it polls until the latest toast matches, rather than asserting right away. That matters for the address flow, where each toast comes after a server round trip.

In AddressTest I remove the CartTest.toast import and call signIn() and waitToast(...) directly. I keep the CartTest.rows and CartTest.text imports, since those stay where they are. OrderTest changes the same way, and its token() call also resolves through the base class. The test itself should still pin down the same behaviour: the first address is marked default, setting the second as default swaps the marks, editing keeps "天府大道200号", and deleting the default leaves one row. Only where the helpers come from changes.